Callers of the exercises repository often hold an optional distractors lesson id or target language. Some hold an optional parent id when asking for split lessons. Today these calls force non-null Strings, so callers must unwrap or invent values. The repository should accept absent values directly.

In ExercisesRepository, fetchLessons takes distractorsLessonId and targetLanguage as non-null Strings, and fetchLessonsSplit takes non-null parentLessonId and distractorsLessonId. Those values come out of nullable sources, such as Card's currentTargetLanguage, which is declared String?. At the moment callers probably have to use !! or a placeholder like an empty string before they can call. That fakes a value that doesn't exist and can crash on null. I'm widening these parameters to nullable types. I'm not pushing defaults onto each call site, because "no distractors lesson" is a real state and the implementation should decide what it means. fetchLessons keeps parentLessonId non-null, since a lesson fetch with no parent makes no sense there.

The implementation has to follow the new signatures, and anything it passes these values to must take nullable ones. ExercisesFunction's first and second become String?, and Result.Error's formattedError loosens to String? along the same lines. The null paths need a look: a null distractors id should give no distractors, and a null parent in the split fetch should probably give an empty first list. A test should call both methods with nulls and check that they emit sensible lists and do not throw.